The composable code that compares remembered values against the composer's "empty" marker `j1.l_2.a` stores that marker in locals typed `j1.e_2`. That declared type no longer fits, which blocks the build. The code should compile again, with every remember block behaving exactly as it does now.

In `ForumComposables`, each remember block reads `impl.rememberedValue()` into an `Object`. It then holds `j1.l_2.a` in a local typed `j1.e_2` and builds a new value when the remembered value equals that marker or, in two of the blocks, when `invalid` is true. This happens in the pager initializer, the share/dismiss block and the `v00.o_2(clipFocus)` block. The only use of the marker is a reference comparison against an `Object`. So the `j1.e_2` declaration adds nothing, and it is probably exactly what breaks once the declared type of `j1.l_2.a` is no longer assignable to `j1.e_2`.

I'll declare these locals as `Object`, not a cast or some other concrete type. That ties the code to nothing beyond identity, and `==` keeps the same meaning. The three sites here and the matching locals in the other composable classes (`TopicStateContent`, `BonusScreens`, `SettingsScreenKt` and the rest) need the same edit. Any remaining `j1.e_2` uses still need a look. A check should confirm the project compiles and that each block still creates its value once on first composition and rebuilds it only when its `changed` check reports a change.